When the first-launch database setup fails partway, for example because the device has no space left, the catalogue of tests probably stays empty or broken on later launches. The next time the database is opened, setup should run again so the full catalogue appears.

TestsAdapter appears to fill the database on first setup through an overridable populateDatabase, which can throw IOException. My guess is that the "first setup done" state gets recorded even when populating fails, so later opens skip setup and search finds nothing. I still need to confirm where that state is kept. The fix I want is for setup to count as done only once populateDatabase has succeeded, and otherwise to be retried. A failure must also not leave stray rows that a retry would duplicate. Building the adapter while population fails should not throw to the caller, which may just close it.

The test subclasses TestsAdapter so that populateDatabase throws "no space left", then closes that adapter. It then opens a fresh adapter, calls openDataBase, and checks that search("") returns exactly 12 rows. That count pins down both that setup was redone and that it did not duplicate anything. The existing last-updated test already closes its adapter, so its state does not leak into this one.